The FormulaDao queries name the tables formula and formula_variable. The entities and schema now use plural table names, so these queries no longer match the database. Room would reject them when it compiles the queries, or they would fail when they run. Every formula read, delete and variable lookup needs to point at the current tables again. The ordering and behaviour the callers rely on must stay exactly as they are: formulas sorted by code ignoring case, and variables sorted by sortOrder with id breaking ties.

Every @Query in FormulaDao names the singular tables formula and formula_variable. The other DAOs in the data layer are moving to plural names at the same time: customers, products, units, suppliers, staff_tasks, quotations, quotation_items, measurements and measurement_lines. So the entity definitions probably now declare tableName as formulas and formula_variables. Room checks each query against the declared schema when it compiles. Until this DAO agrees with the rename, the build will most likely fail with a "no such table" error. The fix is to repoint each query at the plural tables and leave its shape alone. That covers observeAll, getById, getByCode, deleteById, observeVariables, getVariables and deleteVariablesForFormula.

Some sibling DAOs also change column names. Customers switch from client_id to id, and other DAOs switch from createdAt to createdAtEpochMs. The columns this file uses are code, id, formulaId and sortOrder. Those stay as they are here, and I still need to confirm they match the entity fields. The insert and update methods are annotation-driven and take their table from the entity, so only the raw SQL needs editing. Installed databases still have the old singular tables. I need to check whether the database version and a migration handle the rename, or whether destructive migration is accepted, because a renamed @Entity without a migration breaks upgrades.

For tests, an in-memory Room database should verify three things. observeAll sorts by code with NOCASE. observeVariables and getVariables order by sortOrder and then id when sortOrder values tie. deleteVariablesForFormula removes only the rows for the given formulaId. I also want a test confirming that deleteById on an id that does not exist changes nothing.